Code that works with chat messages no longer compiles against ChatVo. Callers assign `text` and `clientId` as properties, but both are read-only today. They also use accessors the class does not offer under those names, such as `getClientName()`, `setClientToken()`, `setDateString()`, `getGymId()`, `getId()`/`setId()`, `setText()`, `gymName`, `gymUserName`, `id` and `displayDate`.

The class should accept both the property style and the getter/setter style for these members, so existing callers build unchanged. The stored data and its serialized form must stay the same.

Today ChatVo keeps its state in capitalized fields such as `Text`, `ClientId`, `GymName` and `Id`. It exposes only a few read-only views of them, like `val text get() = Text` and `val clientId get() = ClientId`, plus a few hand-written setters such as `setClientId`. Callers in both property and accessor style therefore fail: `chat.text = …` hits a `val`, and calls like `getGymName()` or `setId()` have nothing to bind to.

I don't want to rename the capitalized fields. They probably carry the serialized names and the parcel layout, and renaming them would break both. Rewriting every call site across the project is also larger than adding accessors here. The catch is the JVM naming. A Kotlin property `gymName` already compiles to `getGymName`/`setGymName`, so an explicit `fun getGymName()` beside it would clash. I'll move each new property's accessors to their own JVM names with `@get:JvmName`/`@set:JvmName` (for example `gymNameValue`), and for `text` and `clientId` only the setter. I'll give the explicit functions distinct JVM names as well, so both spellings coexist at the Kotlin level. `text` and `clientId` turn into `var`s whose setters write straight to `Text` and `ClientId`. `displayDate` just delegates to `getDisplayDate()`.

None of the new members adds a backing field, so serialization and parceling should not change. I need to check that the existing `setClientId` and whatever sets `Text` still resolve without conflicting overloads. UserVo, CxDocumentVo and MeasurementDataVo need the same treatment, and UserVo now calls `setBatchName` on BatchVo. A test should show that the property form and the function form read and write the same field: `id` against `getId`/`setId`, and `text` against `setText`. It should also check that a parcel or JSON round trip produces the same output as before.